Presenters and their factories still type the view side of their MVP contracts as `View2` (for example `TransferAuthContract.View2` in `VehicleTransferAuditPresenterFactory`). The project is moving to the plain `View` interface on each contract. The presenter factories should provide, accept and pass along `TransferAuthContract.View` and the matching `View` types. Otherwise their signatures stop lining up with the presenters they build, and everything that wires them together stops compiling.

Right now `VehicleTransferAuditPresenterFactory` holds a `Provider<TransferAuthContract.View2>` for `rootView`. It takes the same type in its constructor, in the static `newInstance`, and in `create`. Its class comment even says the presenter constructor takes the contract's Model and View2. The presenters are switching to `BasePresenter<…Contract.Model, …Contract.View>`, with constructors that take `…Contract.View rootView`, as `BusinessSearchListPresenter` and `LoginPresenter` now do. Once that happens, a factory still handing over a `View2` provider no longer matches the constructor it calls. That is a type error, or at best a silent mismatch in what gets injected.

The fix is to change every `View2` reference in this factory to `View`: the field, the three method signatures, and the doc comment, so the comment matches the code. I am not adding an adapter or keeping both types side by side. The factories are thin pass-throughs, and a bridge would only delay the rename. The `Model` provider and the other providers (`RxErrorHandler`, `Application`, `ImageLoader` and the rest) keep their types.

The same rename has to happen in the sibling factories, such as `BusinessSearchListPresenterFactory` and `VehicleTransferApplyPresenterFactory`, and in every presenter. I still need to check that `TransferAuthContract` actually declares a `View` interface, and that the activities and fragments implementing the contract implement `View` and not `View2`. I also need to check that the modules providing `rootView` return the new type. If anything still refers to `View2`, the build catches it. A good check is compiling the project and constructing the presenter through `create` and `newInstance` with a mock `TransferAuthContract.View`.